Tapping 呼叫 (the call button) in the fragment demo while the user is already logged in does not place the call. The SDK refuses a second Login while logged in, so the call never goes through. A login during an active session should count as a fresh login, report OnLogin(0) again, and let the demo continue into its call.

Right now the SDK rejects a Login while already logged in: the out-of-order account test expects -1 from a second Login. The fragment demo's call button goes through a login and waits for OnLogin(0) before it places the call. Because of that, in the MainFragmentActivity test I can only get the call started by injecting the engine's success notification myself, by sending 10005 with reason 0 through GalnefenConnEvtAdapter.sendNotify. That hides the real flow. I'd rather treat a Login while logged in as a new login that returns 0 and fires OnLogin(0) again than add a separate "already logged in" path in the demo.

Tests need to cover this. In the account tests, two consecutive Logins, even with different accounts, should both return 0 and yield two OnLogin(0) callbacks. The old expectation of -1 for the second Login goes away. In the fragment test I keep the refused-login step (reason 1, bottom bar still shown, callStatus 0). Then I click btn_makecall_fragment and check that the bottom bar hides and callStatus reaches 4.